The font and incense-height preferences are stored and compared as bare integers such as 1, 2 and 3. These numbers are scattered across MainActivity, PreferenceViewModel and PreferenceFragment, and nothing says what each one means. Every place that reads these settings should use one shared, named set of values. Then the meaning stays clear and the defaults and comparisons cannot drift apart between screens.

Right now MainActivity checks spGetInt("sp_font", 1) == 1 to choose the traditional theme. It maps an incense height of 1 to 300dp and 3 to 200dp, and anything else falls to 250dp. PreferenceViewModel defaults the font to 1 and the height to 2. PreferenceFragment compares oFont.value against 1 to pick the theme after a change. The meaning of each number lives only in comments like "字体设置为1时使用传统主题". If one site changes its default or mapping and the others do not, the theme chosen at startup and the one chosen after a preference change could disagree.

I will put the values in a shared constants object in the data.constant package: traditional font, and short, middle and high incense heights. Every literal then gets replaced at these sites. I'm keeping plain Int constants rather than an enum, because the values go through spGetInt and straight into when branches, so nothing needs converting. The numbers must stay exactly as they are, so stored preferences keep their meaning. The 250dp fallback for other heights also stays. A test should check that short gives 300dp, high gives 200dp, middle gives 250dp, and that a missing font preference still picks the traditional theme. Other readers of "sp_font" or "sp_incense_height" probably exist and still need a look.